The audio play service crashes with an IndexOutOfBoundsException when it asks for the current play URL while the position does not point at a loaded entry. It should report "no URL" and not crash. It also treats a directory at the local cache path as a playable file.

Today getCurrentPlayUrl indexes playUrlModels directly with currentPosition. The doc comment on that list even admits it throws IndexOutOfBoundsException unless the position is valid. So any call that gets past the isSupported check before the list is filled, after it is cleared, or with a stale position kills the service. The function already returns String? and returns nullable results on the isSupported path, so returning null is the natural signal. I'll use getOrNull(currentPosition) with an early return null rather than a manual bounds check, and update the comment to say null is returned. Callers presumably already handle a null URL, but that still needs a look. A negative currentPosition also yields null this way.

Separately, the local-path lookup checks File(localPath).exists(), which is also true for a directory. Switching to isFile falls back to the remote url in that case. Tests should cover an empty list, an out-of-range index, and a directory at the cached path.